The input adapter for GenerateVisitDocumentsInput imports its adapter, reader and writer types from short, unclear packages (e2, i2) and calls helpers like Adapters.present(Adapters.i). These do not match the published Apollo Kotlin runtime that the rest of the network module is moving to. The file should use the standard Apollo runtime API so it compiles against that runtime like the other input adapters. The JSON it writes must not change: the three required strings are always written, and the optional fields are written only when Present.

Right now this adapter writes visitTranscript, memberAccountID and practitionerID through Adapters.StringAdapter. For visitID, taskID and documentStyle it checks `is Present` and then calls Adapters.present(Adapters.i). Everything comes from e2 and i2 imports. What Adapters.i stands for is unclear. Because the field names and the Present gating suggest nullable strings, and sibling input adapters wrap NullableStringAdapter at the same kind of spot, it is probably the nullable string adapter. The real need is that these package names don't line up with com.apollographql.apollo3.api, which the other adapters in this package are being pointed at. The file has to follow them, or the module will mix two incompatible adapter APIs.

The apollo3 runtime exposes StringAdapter and NullableStringAdapter as top-level values and present() as an extension function. I'll import Adapter, StringAdapter, NullableStringAdapter, present, CustomScalarAdapters, Optional.Present, and the json JsonReader and JsonWriter, then rewrite the calls into the extension form, NullableStringAdapter.present(). I'll keep plain imports instead of aliasing the new names back to the old short ones. That keeps this file in step with the QuestionAnswerInput and CreateCaregiverRelationshipInput adapters. I'm leaving the `is Present` checks and the writer.name calls alone, so Absent still drops the key and Present(null) still writes an explicit null.

This file can't be switched on its own: every adapter in the package needs the same import migration, and the build has to depend on the apollo3 runtime. I still need to look at the parts of this file outside the hunks I'm touching, especially the fromJson branch, for any remaining e2 or i2 references. A test should serialize one input with all optionals Absent and check that only the three required keys appear, in order. It should serialize a second input with Present(null) and Present values and check for explicit nulls and the string values.